The login screen has fallen out of step with the code around it. The login response now exposes the login type and employee type as plain values rather than through call-style accessors, and the Google sign-in entry in the layout has probably been reworked so that the whole row is meant to be tappable. Login should compile again, keep saving the same values to preferences, and start Google sign-in from that entry.

Today the loginResult observer reads it.loginType() and it.employeeType() as method calls. It uses the login type three times: as the local usertype, as the value saved under prefs.loginTypeKey, and in the check that writes the employee type only when the login type equals 1. Those calls probably no longer resolve, because the response model now exposes these values as Kotlin properties. AppPreferences is getting the same treatment, with property-style getters, and SplashActivity now reads loginType directly. The fix is to read them as properties everywhere in the observer. I could add function-style shims back on the model instead, but that would undo the direction the rest of the project is taking. The behaviour must not change. The employee type is still written only for login type 1, other types keep the old stored value, and the usersId!! and username!! assertions still throw after the token has been saved. That ordering stays as it is.

The Google click listener is currently attached to binding.btnGoogle. The layout probably now wraps that entry in a container, and the listener belongs on the container, lytGoogle, so that a tap anywhere on the row counts. LoginItemClickListener keeps the same index, 1. I still need to check whether btnGoogle survives in the layout and whether it could swallow taps before they reach the container. A test should check that a type-1 login stores both the login type and the employee type, that other types leave the employee type untouched, and that tapping the Google row calls the listener with index 1.